Every paginated list screen hardcodes a page size of 15 when building its request. The parameter name of each screen's getPage override also varies and misleads. The page size should come from one shared value so all lists stay consistent and can be changed in a single place.

Right now MyCostumeActivity builds its request with setCurrentnum("15"), and the same value recurs in the coupon, order, service, question, use-car, question-plate and offer screens. Changing the page size means hunting through every one of them, and they can quietly drift apart. I'll make the screens read NUMBER_PER_PAGE from BaseActivity. Where the setter takes a string I convert it with NUMBER_PER_PAGE + "". QuestionPlateActivity's request takes the int directly. The base-class default is probably 15, so the wire value should not change, but I still need to check that.

The getPage override's parameter is called startPage here and curPage, totalPage or page elsewhere. It is only passed straight to super.getPage, so I'll rename it to type everywhere. I'm assuming that name matches what BaseActivity actually does with the value, which I still need to confirm. The getPage logic itself stays as it is. A test should confirm that each request still sends the shared page size and the current page index.